On the exam answer sheet, a multiple-choice answer is marked wrong when the options were picked in a different order from the reference. Picking C then A builds "CA", which does not match "AC". The same set of choices should grade the same whatever order they were tapped in.

Today ExamBottomAdapter builds the answer string by walking choosePositionList in its stored order and mapping each index through optionLetter. That order is probably the order the user tapped the options. It then compares the result with refAnswer after removing full-width and ASCII commas. So [2, 0] gives "CA", and that fails against "AC". The existing comment even states that order matters. I sort the indices before joining. That keeps the rest of the comparison unchanged, and it is simpler than trying to reorder the list wherever selections are recorded, which other code may rely on.

This assumes reference answers are written in ascending letter order. That looks likely but still needs a check against the data. A null refAnswer still becomes "" and never matches. I also update the comment and drop the "order matters" note. A test should cover [2, 0] matching "AC" and "A，C", [0, 2] still matching, and a null reference staying wrong.